In RangeTextWatcher, the parameters of the TextWatcher callbacks have meaningless names such as charsequence, i, j and k, and the caught exception is called numberformatexception. That makes the clamping logic in onTextChanged hard to read and review. Rename them to the conventional TextWatcher names, with no change in behaviour.

Today beforeTextChanged and onTextChanged take (charsequence, i, j, k). That hides which int is start, count, before or after, and the Android meanings differ between the two callbacks. I am using the framework's documented names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. Someone reading the clamp logic can then match it against the TextWatcher docs right away. The catch variable in the other method becomes e, the usual short name for an exception that is ignored.

This is purely a rename. Parameter names don't affect overriding or callers, so nothing else should need touching here. The truncation to five characters still holds, as do the clamp to MyRange.getMaxValue(range) and the cursor move to the end of the text. The comment about setText re-running the watcher also stays accurate. Existing tests on the clamping, if there are any, should pass unchanged. A useful one to keep would type "450" with max 300 and expect "300", and typing six digits with max 99999 should truncate to five.